Several Robolectric test classes each carry their own copy of the REST base URL and of the first-run onboarding sequence: launch, netbank login, setting the password twice, and entering the code from the latest SMS. When the login flow or the endpoint changes, every copy has to be edited the same way, and they drift apart. Each should exist in one shared place that all the tests use.

Today the Google Pay test taps loginBtnNetbank, logs in as teszt.elek, types PASSWORD into loginPass and loginPassAgain, then takes the last SMS and types its final eight characters into scaCodewordInput before tapping scaVerifyCodeButton. NotificationsTest's register() does exactly the same, and card() builds its request from a private REST constant. Cards, Deposits, SavingsGoals and NewTransfer tests each declare the same URL constant, and NotificationsTest writes the URL inline. Nothing is wrong in any one file. The problem is the repetition: if the SCA step or the password screens change, each copy has to be found and fixed by hand.

I'll put the sequence in a shared helper, Steps.throughSmsCheck(phone, password). It takes the password because each test keeps its own PASSWORD constant. The base URL becomes Steps.REST, and every test drops its own copy. The helper has to stop exactly after the SMS check and before any notification prompt. GooglePayTest still calls refuseNotifications() afterwards, and NotificationsTest still checks for notificationRequestAllowedButton, so they should behave as before. The helper must keep the same idle() calls, so each screen settles the way it did inline, and it must read the last SMS after the password step. Other test files that inline this flow probably need the same switch. The existing tests themselves pin the behaviour: if they pass unchanged, the shared step is equivalent to the copies it replaces.